The developer tools test only checks what the "Entwickler" page contains. It does not check that the page hides the settings list under it or that the toolbar shows "Entwickler". If the page were transparent or left a stale title, the test would still pass. Those should be caught.

Right now the developer tools test goes online, opens "Meine Daten" in settings and taps "Entwickler". It then asserts that the "Home Screen" body starts with the version line, that "Reminders" shows, and that the pharmacy locations entry reports the next update. None of this fails if the developer page lies over a still-visible list or if the title stays on the previous screen. That is the kind of visual regression other pages are being checked against too.

I'll use the shared settings helper, SettingsRun.coversTheList, on the "Home Screen" view. It walks up to the page's root under settings_list and, by its doc comment, checks for an opaque background, so I don't need to work that out here. After that I assert AppRun.title() equals "Entwickler". These checks go right after the tap and before the content assertions. They need the assertEquals import. The test should pin down both the covering and the title.